The OME metric constructors take parameters whose names are confusing and do not match one another. OmeProperty takes `nicknames` for the JSON path, `omeRollupMetricGetter` for the custom extractor, `type` for the data type and `relationshipRole` for the external relationship type. OmeStatus takes `omeName` and `exUnoName`, while its siblings use `name` and `displayName`. Anyone writing a metric definition has to remember which spelling goes with which class, and "nicknames" says nothing about what the value is. The parameters should say what they mean and be spelled the same way across all metric kinds, and every existing definition should move over to the new names.

Today the chassis definitions mix vocabularies. Some entries, such as the OmePowerState for power_state, already pass `jsonPath`. Others still use the older OmeProperty names: `nicknames` for the path segments to dig out of the device JSON, `omeRollupMetricGetter` for the lambda that reads the first DeviceManagement entry, and `relationshipRole` to mark the service tag as an IDENTIFIER. The OmeStatus entries for managed_state, status and cmc_status pass `omeName` and `exUnoName` where every other metric passes `name` and `displayName`. Nothing is broken at runtime. The cost is readability, and it makes it easy to pass the wrong argument when adding a metric.

I'm renaming the constructor parameters themselves rather than adding aliases or overloads. In OmeProperty, `type` becomes `dataType`, `omeRollupMetricGetter` becomes `captureValue`, `nicknames` becomes `jsonPath`, and `relationshipRole` becomes `externalRelationshipType`. They are forwarded to OmeMetric in the same positional order, so values reach the same places in the base class. OmeStatus gets `name`/`displayName` in place of `omeName`/`exUnoName`. Keeping both spellings would leave the very inconsistency I'm trying to remove. Because every definition passes these as named arguments, the compiler flags every call site I miss. OmeMetric's own parameters probably need the same renames; the power device file passes `type` and `nicknames` to it directly, so I'll check that its signature matches.

Besides this chassis file, the server, power device and disk definition files all need their call sites updated, including the private IDENTIFIER_METRIC and PARENT_IDENTIFIER helpers. Arguments without a renamed counterpart stay as they are: `omePaths`, `category`, `description` and `alternateJsonPath`. I have to be careful not to confuse `type` on OmePowerState, which is the metric's name string, with OmeProperty's old `type`, which is an OmeDataType. Only the latter is renamed. The management IP and DNS lambdas keep their bodies unchanged; only the parameter they bind to gets the new name.

Since this is a pure rename, the tests should check that behaviour is identical. Parsing a sample chassis JSON should still yield the same model, service tag, express service code and location values. The management IP should still come from the first DeviceManagement entry. The service tag should still be reported as an IDENTIFIER relationship. The OmeStatus metrics should still carry the names "managed_state", "status" and "cmc_status" with their display names. A compile across all definition files is the first and strongest check.